When the drop-down list has no selection, recycled rows keep whatever text color they had from their last binding. A row that was once highlighted can stay highlighted after the selection is cleared. With no selection, every row should show the unselected color.

In ListDropDownAdapter.bindView, the text is always set. Color and drawable are only touched inside the selectedPosition != -1 branch. At -1 nothing is restyled, so a recycled convertView carries over the text color from whatever it last showed. The existing comment already admits this. The cause is that bindView doesn't fully define the row's state on every path. The fix is an else branch that sets drop_down_unselected at -1.

I keep the existing branch structure rather than merging it into the non-selected case, because that case also does other things (the compound drawable reset is visible there). I'm only fixing the color the task names. I still need to check whether the selected drawable can also linger at -1. ConstellationAdapter and DefaultDropDownAdapter have the same gap and get the same treatment, with Default also resetting the background to white. The comment gets updated. A test should select a row, reset the selection to -1, and check that a recycled row shows the unselected color.